There is no test pinning the engine's lifecycle on the GL side. The engine must start before any resume reaches it. When the engine pauses or resumes the renderer through the main view the tools give it, it must stop, get its surface re-created and re-sized, and later start again and keep drawing frames. Without this, a regression could leave the game frozen or blank after the engine pauses itself.

The existing tests only cover the first frame: after Game.drawFrame the engine has seen S3DRenderer.engineFrame() and the splash view is gone. Nothing checks the order of calls. That leaves two things open: whether engineStart is the very first S3DRenderer.engine call, ahead of any resume, and what happens when the engine stops and restarts rendering through the view that S3DXAndroidTools.getMainView returns. That path is probably how the engine pauses itself. If it skips the stop or never re-creates the surface, the game hangs, and no test would notice.

I'll write one SmashTest case. It starts the Game, lets the GL thread run once, and asserts the first engine entry begins with "S3DRenderer.engineStart(". Then it casts the main view to SensorGlSurfaceView, pauses the renderer and draws a frame. The last three engine calls should be engineStop, engineSurfaceCreated and engineSurfaceChanged(800, 480). After resuming the renderer and drawing again, there should be exactly two engineStart calls, and the last engine call should be engineFrame. I compare only a tail sublist so any earlier calls don't make the test brittle. The renderer or view code probably still needs a look to make sure it behaves this way.